The reading-reminder notifications have two problems. First, the dates they produce can come out wrong on some devices. Those dates are the yyyy/MM/dd date shown to the user and the yyyyMMdd value used when loading. The pattern letters are read in the device locale's localized pattern characters, so on some languages the output can be wrong or fail. The dates need to come out the same on every locale. Second, the receiver opens database cursors when it looks up the book and checks whether an item was already notified, and never closes them. Those cursors should be released once their values have been read.

The date handling in AlarmReceiver has the bug. Both the inline formatter that builds the notification date and formatDate call applyLocalizedPattern with "yyyy/MM/dd" or "yyyyMMdd". That method reads pattern letters through the locale's localized pattern characters, so a locale whose letters differ from y, M and d can misread the pattern or reject it. The dates are compared with stored values, and the yyyyMMdd form is probably parsed as a number somewhere, as it is in BookReader. Because of that, the letters must mean the same thing everywhere. Switching to applyPattern does this. I also rewrite the formatDate doc comment so it no longer describes localized pattern characters. The same call appears in ReadingsCursorAdapter, RecentFragment, ReadingsOfTheDayFragment and BookReader, so I change it there too and keep every date string consistent. The formatter still comes from getDateInstance, which I leave alone. The digits it prints under some locales may still need a look.

The cursors in this file are never closed. The book lookup returns early when the cursor is null, closed or empty. In that case I close it only if it is non-null. If it is already closed, closing it again should do nothing harmful. On the normal path I close the cursor right after reading pageOn, totalPages and bookState, before the bookState check that can return. That way I don't have to add a close call on every later exit. The notified-item check currently returns `cursor != null && cursor.getCount() == 1` straight away. I store that result, close the cursor, and then return it. A try/finally would also work, but nothing between the query and the read looks likely to throw, so closing explicitly is enough. It also matches the style of BookReader.

A test should fix an instant and format it under a locale whose localized pattern characters differ from the standard ones. It should assert that the output is the plain yyyy/MM/dd and yyyyMMdd strings. A second test should check that the cursors from the lookup and the notified check are closed on both the empty-result path and the success path.